Several ad-loading calls pass a bare literal 1 as the ad type. Examples are the memory-clean and cache-clean screens, the list content's native ad rows and the header banner. Nobody reading the code can tell which ad format that means. The calls should state the intended format by name so they stay consistent and readable.

In JieSystemMemoryActivity, once the memory list is cleared, the code calls enableBodyBannerAd(1). The same literal appears in the cache activity, in JieUIListContent's adViewHolder.loadAd call (through a local `tag = 1`) and in JieUIActivity's header banner loadAd. The value seems to select a banner/native ad type in the ad loader, but the number alone hides that. Any future change to the type values would have to track down every scattered 1.

I'll reference a named constant on JieAdLoader, TYPE_BANNER_NATIVE, from each call site and import JieAdLoader where it isn't imported yet. I'm not adding a wrapper method or an enum, because the parameter is already an int and keeping the signature avoids touching every caller's types. The constant has to keep the value 1, so behaviour stays identical. I still need to confirm that in JieAdLoader. A test only needs to check that the constant equals the value the loader treats as the banner/native type.